The RenveRen screens cannot get their view model the way the other screens do. RenveRenViewModel is a plain class with no constructor arguments and no base class, so ViewModelFactory cannot build it from a RepositoryFactory, unlike the roaming and Home LTE SIM view models. Its callbacks also build payment and order-status response states using argument names the state classes do not declare, so the file no longer compiles against those states. The view model needs to fit the shared base view model setup, and the error code, message and endpoint must still reach the posted states.

Right now RenveRenViewModel has no superclass and no constructor parameters. It keeps a lazily created stateHolder and posts RenveRenState values from network callbacks. On payment success it posts an InitiatePaymentResponseState with true, the customer, the outstanding balance, "0", the due date and the customer due. On failure, or when the response is not usable, it posts the same state with false. The order-status callbacks check which request state they are answering: FetchTaltaNorOrderStatus, FetchInitialTaltaNorOrderStatus, or the eSIM success screen's GetTaltaNorOrderStatusState. Each one posts its matching response state. When the failure comes from the response body, code and message come from returnObject and default to an empty string. When it comes from onRemoteError, the callback's own arguments are used.

There are two problems. First, the other screens' view models extend BaseViewModel<FragmentCallbacks> and take a RepositoryFactory, which is how ViewModelFactory builds them. ManageNortaTorSimViewModel and RoamingViewModel both follow that pattern. RenveRenViewModel does not, so it cannot be created the same way. Second, every failure branch passes errorCode, errorMessage and endpointName as named arguments. The response states parcel a field called api, and the state classes use code, message and api as their parameter names. Those named arguments no longer resolve.

I will give the class a RepositoryFactory constructor parameter and make it extend BaseViewModel<FragmentCallbacks>, passing the factory up, the same way the sibling view models do. I could also write a separate creation path just for this screen, or change the state classes back to the old parameter names. Both would break the pattern the rest of the screens use. Renaming the state parameters would also ripple into their parcel code and into any other callers. Changing the names at the call sites is the smaller and more local fix.

I need to be careful about one distinction. Only the named arguments of the state constructors change. The parameters of onRemoteError in NetworkClient.ResponseCallback are still called errorCode and errorMessage, and the callbacks keep reading them under those names, so the call sites become code = errorCode and message = errorMessage. The endpoint name still comes from the callback and now goes into api. In the successful payment call the leading values stay positional. Only the trailing endpoint argument gets renamed, so the order of success flag, customer, balance, "0", due date and due amount does not change. The empty-string fallbacks for a missing returnObject stay as they are. The branch where none of the three request states matches still posts nothing, and this work does not change that.

Beyond this class, ViewModelFactory has to know how to build RenveRenViewModel with a RepositoryFactory. Any place that currently constructs it with no arguments needs a look and probably needs to go through the factory instead. The layouts and fragments that bind it as their viewModel should be checked too. The imports for RepositoryFactory, BaseViewModel and FragmentCallbacks have to be added.

A test should build the view model through a RepositoryFactory and drive each callback path. For each one it should check that the posted state is the expected response type, and that code, message and api carry the error code, message and endpoint name, including the empty-string case when returnObject is null. For the successful payment it should check that the balance and due values land in the right positions. It should also run a parcel round trip on one of the response states to confirm that api survives it.